The cartoon repair screen has two problems. Tapping the female, male or lovers tab crashes the screen when that tab has no groups. The tab should show an empty template strip instead. Also, when the activity is reopened with a new image path while it is already running, it keeps showing the old picture. It should load the newly passed image. Both issues make the screen unreliable when data is sparse or when it is relaunched from elsewhere.

In onClick, each tab branch resets selectedGroup to 0, hands its group list to groupAdapter, and then calls get(selectedGroup) on that same list to look up the templates for the first group. The field comment already warns that every list must hold at least one group, or that get(0) throws. Nothing enforces this, so an empty femaleGroups, maleList or loversList crashes the screen on a tab tap. The existing comment in the female branch says a missing entry passes null, and that ItemAdapter shows null as an empty list. So the natural fix is to pass null when the group list is empty. I'll guard each of the three branches with an isEmpty check and skip the get. I could instead refuse to switch tabs, or add placeholder groups, but that would hide the tab or invent data. Passing null keeps the existing behaviour for an empty template list. The field comment needs rewording so it no longer claims a non-empty list is required.

The second problem is in onNewIntent. It reads currentPath from getIntent(), which still returns the original launch intent unless setIntent is called. That call isn't made here, so a relaunch with a new extra_current_path reloads the old picture. Reading the extra from the intent parameter fixes this without changing what getIntent() returns elsewhere. Other code that relies on getIntent() probably still sees the old intent, and that needs a look.

Tests should check that tapping each tab with an empty group list does not throw and leaves the item adapter empty. A non-empty list should still load the first group's templates. Delivering a new intent should make currentPath match the new extra.